The spot detail screen, and several sibling screens, route their handler messages and network task callbacks through bare integers such as 111, 602, 603, 618, 619, 624 and 638. Nothing in the code says what each number means or which sender it pairs with, so adding a message risks silently colliding with an existing code, and a typo just drops a message. I want every message and request tag in these screens referred to by a shared, descriptive name. The same codes must still reach the same handlers, and navigation, playback, close and data loading must behave exactly as they do now.

Right now SpotDetailActivity's handler switches on raw integers. It handles 602 for building or refreshing the adapter, 619 for closing, 603 for going to the audio list, 624 for guide detail, 618 for debounced playback and 638 for the media state that AudioService reports back. The network result callback matches tag 111, which is the tag passed to getDataFromTask for the spot request. The only thing tying a sender to its receiver is the number itself, typed in two places. The click handler sends 619, the data callback sends 602, and AudioService.setHandler is given 638 in two spots, the playback branch and onPause. SpotMajorActivity and ShowGroupActivity follow the same pattern with their own numbers.

The underlying problem is that these codes have no names and no central place where they are defined. The activity already reads Constants.isCancelAsyncTask, and SpotMajorActivity already logs strings like MSG_GUIDESERVICE_2_PERSONAL and MSG_SPOTMAJOR_ITEM_AUDIOCLICK. That suggests the intended names exist, or at least are the naming convention. So I'll reference Constants fields: NET_SPOTDETAIL for the request tag, and MSG_REFRESH_SPOTDETAILADAPTER, MSG_CLOSE_SPOTDETAIL, MSG_SPOTDETAIL_2_AUDIOLIST, MSG_SPOTDETAIL_2_GUIDEDETAIL, MSG_RECOMMENDAUDIOLIST_ITEM_CLICK and MSG_REFRESH_RECOMMENDAUDIOLIST_MEDIASTATE for the handler messages. I need to check whether each already exists in Constants and add any that are missing. I could also define private constants per activity, but these codes cross class boundaries. Adapters post 603, 624 and 618 into this handler, and AudioService echoes back whatever code it is given, so the names belong in the shared class.

Because the constants are used as switch case labels, they must be static final int compile-time constants, not values computed at runtime. Each must keep the exact value of the literal it replaces: 111, 602, 619, 603, 624, 618 and 638 here, and likewise in the other activities. The adapters or other senders that still post raw numbers, or that are changed separately, would otherwise stop matching. Within one switch, two names that accidentally share a value would fail to compile. That check is useful, but it will not catch a collision between different screens, so I'll look over the values as a whole.

The behaviour must stay identical. The debounce in the 618 branch, the -1 and 0 slots that 638 later fills, and the positional parsing of the result list in the NET_SPOTDETAIL callback all keep working unchanged. Only the labels change. The existing comments still mention 618 and 638 by number. They stay accurate as long as the values don't change, though a reader may prefer the names.

Other things change alongside this. SpotMajorActivity gets the same treatment for 694, 695, 613, 735, 747, 746, 753 and 738, including its setHandler call. ShowGroupActivity replaces 744 and 743 and needs an import of cn.beldevan.nilai.utils.Constants, since it doesn't reference Constants yet. SpotDetailActivity already uses Constants, so it probably imports it. The adapters that post into these handlers still need a look so that they use the same names.

A test should pin each constant to the integer it replaces, so that a later renumbering is caught. On the spot detail screen it should check that a completed request with the spot tag ends in an adapter refresh, that the close button finishes the activity, and that tapping an audio item starts AudioService with the handler code the playing state arrives under. Checking that no two message constants share a value would also guard against the collisions this work is meant to prevent.